Wherever a screen or dialog needs an image loader, the code spells out the long form `Glide.getRetriever(x.getContext()).get(x)` to get a RequestManager bound to that fragment or component. This repeats boilerplate in many places and is easy to get wrong. Each call site should use Glide's standard entry point for the component, with no change to how images load.

In the playlist detail callback, two places build a RequestManager through `Glide.getRetriever(fragment.getContext()).get(fragment)`. One loads the bitmap for the playlist header and the other feeds the AnimatedCollageView. Both just want a manager tied to the fragment's lifecycle, and Glide's `with(fragment)` gives exactly that in one call. That entry point probably wraps the same retriever lookup. Swapping it in keeps the same lifecycle scoping and drops the duplicated `getContext()` call. I am choosing `with` over a local helper because it is the library's own API and needs no new code of ours. The same pattern runs through the album detail observer, the list adapters built in the dispatch lambda, and the dialog injector, so I am converting those too to keep things consistent.

One edge case needs a check: a fragment that is not attached, where the context could be null. I should confirm that `with(fragment)` behaves the same as the explicit form in that case. The surrounding code (`asBitmap`, the crop options, the collage loading) stays as it is. A test should confirm the playlist header image and the collage still load.